The device-info provider rows (model, CPU, screen, status) have binding classes, but there is no easy way to inflate one. Callers have to reach for DataBindingUtil and the right layout id themselves. I want each row binding to inflate its own layout, so adapters can create these rows correctly.

Right now TwoTextBinding is just an abstract ViewDataBinding. It has a constructor that stores title and version and passes layoutVariant up to super, and it offers no factory. Anyone building a provider row has to know that this binding goes with R.layout.provider_model and call DataBindingUtil.inflate directly. The sibling bindings pair up with provider_screen, provider_cpu and provider_status. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to DataBindingUtil.inflate with its fixed layout. That keeps the layout-to-binding pairing in one place and matches the generated-binding convention that callers expect. It also means importing LayoutInflater, ViewGroup, DataBindingUtil and app.layout.R.

DataBindingUtil only returns a binding if the mapper knows the layout. So the layoutIds tag map and the root DataBinderMapperImpl have to register these layouts too. Otherwise inflate probably returns null despite @NonNull. A test should inflate each provider layout and check that the result is non-null and of the expected class.